The editors screen's view model still takes all its dependencies by hand. It still calls older helpers and names that have since changed. Its follow use case comes from the old follow package, and it calls addFollow/removeFollow. The analytics events read ObservationType.EDITOR.type. Coroutines start through the free launch helpers that take viewModelScope as an argument. The other view models (account, consent, regulations, privacy, FAQ) are moving to Hilt injection and the shared scope extensions. This one should move with them so it builds and is provided like the rest. Follow, unfollow, click and paging should keep working as before.

Today EditorsViewModel is a plain class with a constructor. Its follow dependency is imported from follow.ObservedEditorUseCase. In init it starts loading with launchWithLoading(viewModelScope) from the viewmodel package. onAddFollow, onRemoveFollow, onEditorClick and onLoadMore go through launchWithErrorHandling(viewModelScope). The follow and unfollow paths call addFollow and removeFollow. Both log ObserveEvent with ObservationType.EDITOR.type. The neighbouring view models are being annotated with @HiltViewModel and given @Inject constructors. They also move to viewModelScope.launchHandling and viewModelScope.launchWithLoading, and the same AlviVexUseCase moves to app.alvivex. So this file has to follow, or it stops compiling.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. For the use case, I'll import app.alvivex.AlviVexUseCase but alias it as ObservedEditorUseCase. That way the constructor parameter type stays as written and only the source of the type changes. The calls become observe and unobserve, which I take to be the same operations as addFollow and removeFollow under their new names. That is worth confirming in the use case itself. The analytics field becomes observationName. The call sites become receiver-style extensions: launchWithLoading for the first page in init, and launchHandling everywhere else. I'll drop the old viewmodel.launchWithLoading import. I could have kept free-function wrappers around the new extensions, but every sibling has moved to the extension form, so wrappers would only keep two conventions alive.

The comments in the file state behaviour I need to keep. The first page loads with the loading flag set, and later pages do not. So onLoadMore must use launchHandling, not launchWithLoading. Otherwise the spinner would cover the list on every page. In onAddFollow, the list update and emit run only after observe succeeds, inside runCatching. In onRemoveFollow, the update happens only after unobserve returns, and there the analytics log sits inside the runCatching block too. Editors are matched by equality, so a stale AlviVex instance is simply not found. onEditorClick emits only the editor id. None of this logic changes. I still need to check that launchHandling routes failures to setErrorState the way launchWithErrorHandling did, so that reportError and the error state behave the same.

Other parts of the project have to line up. Hilt needs bindings for every constructor parameter, including the shared flows and the dispatchers. The old manual factory or module that built EditorsViewModel probably needs removing. Any screen that obtains it should switch to Hilt's view model lookup. ObservationType must expose observationName, and the scope extensions must exist where this file can see them. Those may live in the UiErrorStateAwareViewModel base, which still needs a look.

Tests should pin down a few things. Init sets loading true and then false around the first loadEditorList, while onLoadMore does not touch loading. onAddFollow calls observe with the editor id, logs AddToObserveEvent with the observationName value, and updates the list only on success. onRemoveFollow calls unobserve, and a failure leaves the list unchanged. onEditorClick emits just the id on showBelmeRelFlow.